The device manager screen has two problems. Cancelling a pending login from another device leaves that login's stored handover entry in place. There is also no way to show a loaded list of the account's devices. This device should appear at the top with its name and last login time, and the other devices should be listed below it. The Enter button should become usable again once the list appears, so the user can review their devices and continue.

Today the cancel path marks the pending request as `SyncStatus.CANCELLED` inside the guard. It then calls `HandoverStore.entries.remove(token.id)`. The entries are probably keyed by the token's access token, not its id, so the removal misses and the stale entry stays behind. I will key the removal by `token.accessToken` and keep the state change and `guard.unlock()` in `finally` as they are.

For displaying devices, the loading code elsewhere needs two things from the activity. It needs the pending login it works on, or null when it works on the signed-in user, which I take from `loginDeviceSession?.attempt`. It also needs a way to hand back a `List<UserDeviceEntity>`.

To find this device, I read the local device id from `SdkInitializer.requireSdk().config.userSettings`, which matches how other code is moving off the old service holders. I pick the first entity whose `deviceId` matches. Its name goes into the header, falling back to `Build.MODEL` when the device is not in the list. Its `lastUpdateTime` is formatted with `FormatUtils.formatDateTime`, and an empty string is used when it is null.

The adapter receives the remaining devices. I filter by identity (`!==`), so only that one local instance is dropped and any other entry with the same id still shows. Finally I re-enable the button through `getEnterButton()`.

Tests should pin down these cases:
- Cancelling removes the entry stored under the access token.
- With the local device present, it goes to the header and is excluded from the list.
- With it absent, the header shows the model name and every device is listed.
- A null timestamp gives empty text.
- Enter ends up enabled.